The shared helper that looks up Android resource IDs by name is called `GetResourseIdByName`, and "Resourse" is a misspelling. Every screen in the SDK that inflates a layout or finds a view by name calls this helper: the float web view, the floating ball, the native ad fragment and the startup screen. Because of that, the typo shows up all over the code. It makes the helper hard to search for and it looks careless. The helper should be spelled correctly everywhere it is declared and called, and lookups must keep working exactly as they do now.

Right now every view-setup path in XlFloatWebViewImp resolves its resources through `XlUtil.GetResourseIdByName(m_MainAC, type, name)`. That covers the "x_floatwebview" layout, the frame, title, webview, spinner, prev and close ids, and the "xlfloatball_camera" integer. The same call, with the same argument shape, appears in XlFloatingBall, XlNativeAdFragment and XlStartupImp. Nothing about the behaviour is wrong. The problem is only the name, so the work is a rename and no logic changes.

I could keep the old name as a deprecated wrapper next to the corrected one, so that nothing breaks at once. But the callers shown are internal to the SDK. A lingering alias would only keep the misspelling alive and invite new calls to it. I'd rather rename the method in XlUtil and update every call site in one pass. Whether anything outside these classes, such as game-side integration code or reflection by string, calls the old name still needs a look. If it does, a thin forwarding method is the fallback.

In this file the call sites are the layout inflation in the creation path, the `m_bIsFragment` branch that clears the frame background and makes it clickable, the title, webview, spinner, prev and close lookups, and the optional camera integer. I only swap the method name and leave the arguments untouched. The camera lookup keeps its `0 != nResId` guard. The startup screen's `nResId != 0` checks before `Integer.parseInt` also stay as they are, so missing optional resources behave the same after the rename.

The other files that change alongside this one follow the same pattern. XlFloatingBall covers the ball layout, the menu, the ball, and `initMenuItem`. XlNativeAdFragment covers the ad layout, close, headline, body, cta and media views, and the close string. XlStartupImp covers its layout and the xlhide_* string flags. Beyond these, I'll grep the whole project for the misspelled name so that nothing is left referencing a method that no longer exists. The compiler will catch any Java callers I miss, but a search also covers comments, docs and any reflective use. I'll also leave the sibling helper `GetIntResourceByName` alone, since it is already spelled correctly.

This rename adds no new behaviour, so the test is mostly the build. A small instrumented test of the renamed helper is still worthwhile, though. It should check that it returns a non-zero id for a known layout and id, and 0 for a name that doesn't exist, since callers like the camera and xlhide_* lookups rely on 0 meaning "absent". Smoke-testing the float web view, floating ball, native ad and startup screens then confirms that every inflate and findViewById still resolves.